Editing the location of photos owned by other apps should work from the location screen. When the system returns a write request for such photos, the screen must show the permission prompt, or the user cannot approve the edit and nothing happens. The screen should show the system's request as soon as one is pending, and again whenever a new one arrives, so users can grant write access and the location edit can go ahead.

The location edit screen will register an intent-sender launcher and read the pending write request from the view model's pendingIntent state. It will pass that value as the key of a side effect whose body is a CacheTaskLambda built with stage 28. Today CacheTaskLambda has no case for 28. Its create path falls into the default branch, which builds a stage-29 instance with an ImportViewModel and Context. That is the wrong task and the wrong argument types for what the screen passes in. So the request would never be launched.

I will add stage 28 to all three dispatch points. The invoke path runs q like the other stages. The create path rebuilds with the ImportViewModel as target and the ActivityResultLauncher as arg. The body checks the prior result, reads pendingIntent, and, only when it is non-null, wraps its IntentSender in an IntentSenderRequest and launches it. The extra arguments are null, 0 and 0, so there is no fill-in intent and no flags. I am adding a new stage, not reusing the default branch, because that branch is already stage 29's import task. The pendingIntent field needs to be reachable as a field. The view model probably also needs to clear it after the result comes back, or the same request could fire again; I still need to check that in the result callback. A test should confirm that a null pendingIntent launches nothing and a non-null one launches exactly once per new value.